The rewarded-interstitial load callback in app.greetings.ui is built on unclear single-letter types (m3.b_2, u3.a_2, c3.j_2) and takes the loaded ad as a raw Object that it casts. A wrong type therefore only fails at runtime with a ClassCastException. The callback should use the named Google Mobile Ads rewarded-interstitial API and be type-checked. Its behaviour stays the same: store the ad on success, attach the content callback, clear the ad on failure.

Right now InterstitialLoadCallback extends m3.b_2 and overrides o(Object), which casts to u3.a_2, stores it in fragment.interstitialAd and calls c(...) with an InterstitialContentCallback. Its k(c3.j_2) override logs the error and nulls the field. The names say nothing, and the cast throws if anything else arrives. The adapter now declares interstitialAd as RewardedInterstitialAd, so I extend RewardedInterstitialAdLoadCallback and override onAdLoaded(RewardedInterstitialAd) and onAdFailedToLoad(LoadAdError). The cast goes away, and c(...) becomes setFullScreenContentCallback. I keep the order of storing the ad before attaching the callback. I also keep the Log.d tag and the null-on-failure rule.

The sibling callbacks are moving to the same SDK types. InterstitialContentCallback probably has to become a FullScreenContentCallback, and that still needs a check. A test should cover two things. A successful load should set fragment.interstitialAd and register the content callback. A failed load, even one that follows a success, should leave the field null.